The void/abolish bottom sheet no longer builds against the current HTTP and callback code. Its request parameter map has the wrong value type, and Java callers cannot reliably attach the abolish-success callback after creating the sheet. It must compile and notify callers again.

In contractAbolish, the params map is declared with nullable String values. The request helpers elsewhere now seem to expect non-null string maps, so I narrow it to HashMap<String, String>. That means any value put into it must be non-null. The id argument is nullable, so I still need to check how it and the phone value reach the map, either through the URL or as entries. Related call sites in other classes get the same kind of type fix.

The mIAbolishSuccess property is meant to be set after newInstance, and some callers are probably Java. I don't want to pick between field access and setter access, so I keep both working. The setter that Kotlin would generate can't be declared by hand, because that causes a JVM signature clash. So I mark the property @JvmField and write setMIAbolishSuccess myself. A test should confirm that the setter and direct assignment both store the callback, and that a successful abolish invokes it.